In BaseObserver, the logout broadcast sent after a server session expires uses a bare number (16) as the MessageEvent tag. Nobody reading the code can tell what 16 means, and it can silently drift from what subscribers expect. The logout event should be identified by a clear, named meaning.

BaseObserver handles the error code "500060", the backend login-timeout code, in two places. In each it calls MyApplication.getInstance().logout(), posts new MessageEvent(16) on EventBus, starts LoginActivity and finishes the current activity. The literal 16 is the only thing tying these posts to whichever subscribers react to logout. If someone renumbers or adds tags, the two copies can break quietly. I'll use a named constant on MessageEvent, MessageEvent.TAG_LOGOUT, so the intent reads at the call site.

The constant belongs on MessageEvent, not on a private field here, because subscribers elsewhere need to compare against the same value. It has to equal 16 so current listeners keep working. MessageEvent probably needs TAG_LOGOUT declared if it doesn't have it yet, and I should check whether subscribers still compare against a raw 16 and switch them too. The login-redirect behaviour stays the same. A test should check that a 500060 error still posts an event whose tag equals TAG_LOGOUT.